The launcher screen code checks its parameters for null, and compares composer values, through a helper class whose name, i9.l_2, is unclear. Its methods e, a and d say nothing about what they do. Anyone reading LauncherScreen or the layout blocks has to look the helper up to learn that these are null checks and equality tests. I want these spots to use the standard Kotlin runtime calls, matching the rest of the project, so the intent is plain at a glance. Behaviour must stay the same: the same parameters are checked, with the same names, and the same composer comparisons are made.

Today LauncherScreen starts by calling i9.l_2.e once for each of its first fifteen parameters, from clockText through onOpenNavigation, passing the parameter name and then the value. The parameters from modifier onwards are not checked, and a comment says so. In each layout block below that, the composite key hash is written through j6.d_2.A only when composer.O is true or when !i9.l_2.a(composer.H(), Integer.valueOf(i)) holds, that is, when the stored value differs. The same test appears for i2 in the nested row blocks. Functionally these are a null-parameter assertion and a null-tolerant equality, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The null checks become checkNotNullParameter, the comparisons become areEqual, and the single l_2.d use elsewhere becomes checkNotNullExpressionValue. I use the fully qualified name here rather than adding an import, so the file gains no new import line. Other files that imported i9.l_2 can drop that import once nothing there refers to it. I could have renamed l_2 or given it a local wrapper with clearer names. That would still leave a project-private copy of something the Kotlin runtime already provides, and readers know the Intrinsics names. The kotlin stdlib has to be on the compile classpath for this module. That is likely, but it still needs a look.

The trap is argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The value parameter is typed Object but the name parameter is typed String, so a call with its arguments left in the old order still compiles wherever the value is itself a String, as with clockText, dateText and searchQuery. It would then check the literal string, which is never null, and report the value as the name. The real check would be lost without any compiler warning. So I rewrite each call with the value first and go over all fifteen by hand. l_2.d has the same reversal. areEqual is symmetric, so the composer comparisons keep composer.H() first only for readability.

I have to keep the set of checked parameters exactly as it is. That means the fifteen named ones and nothing from modifier onwards, because callers may rely on passing null there. The comment that names the checking method should now refer to Intrinsics.checkNotNullParameter. For the comparisons, composer.H() may return null on some paths, and areEqual treats null as equal only to null. Whether l_2.a behaved the same way with null needs checking before I treat the swap as neutral. The same goes for the exception type and message l_2.e produced compared with checkNotNullParameter.

Other files follow the same pattern: the DashboardData constructor and equals, the DashboardUi null checks and key-hash tests, and the DiagnosticsSections checks. Once every use is gone I should search for remaining references to i9.l_2 before deciding whether the class can go. Some files in the project may still use it.

A test should call LauncherScreen, or a thin wrapper around it, with null for one checked parameter. It should confirm that a null-pointer failure is raised and that its message names that parameter, not a string value. That catches a reversed argument order directly. It should also confirm that null for modifier does not fail at the entry checks. For the composer branch, a test should confirm that j6.d_2.A runs on a new node and when the stored hash differs, and does not run when the values are equal.